The photo-loading callbacks for albums have inconsistent, vague names: the gallery screen, the collage photo picker and the loader each expect a different callback type or method name. I want one clearly named "photos loaded" callback that every album-click handler uses, so the screens build and read the same way.

When an album is clicked in the gallery, the handler passes MediaStoreLoader.loadAlbumPhotos the album at the clicked position and an anonymous AlbumBean.AlbumPhotosCallback that overrides onPhotosLoaded. The collage picker uses PhotoListCallback with onPhotoListSelected instead, and AlbumBean declares OnPhotosLoadedListener with a generic onResult. These types and method names probably no longer agree with what the loader accepts, so the gallery's override likely doesn't match anything. I am settling on OnPhotosLoadedListener with onPhotosLoaded, and on onAlbumsLoaded for the album list. Those names say what happened. Renaming the existing interface is better than adding yet another one.

In the gallery only the anonymous type changes. The body already implements onPhotosLoaded. The position is still read again in the callback, so the comment about not reordering the list still applies. I still need to check that the loader's parameter type is OnPhotosLoadedListener and that nothing else still implements onResult or the old interfaces. A test should click an album and confirm the callback fires with that album's photos.